Several Robolectric test classes, including BackupJobsTest and DiskTabTest, each start MainActivity by hand. Each one sets the agreement and first-launch flags, keeps its own ActivityController and adds its own @After hook to tear Main down. Each also defines its own helper for reading the last DialogX wait/tip message. These copies have already drifted. HomeDiskTest guards its teardown on a different property than the controller it destroys. The tests should all start and close Main the same way, and share one way of reading the tip text, so that Home's polling thread never runs on into the next test.

Today BackupJobsTest builds MainActivity itself in home(). It calls CommonUtils.setHasAcceptAgreement() and setFirstLaunch(false), then Robolectric.buildActivity(...).setup(), and stores the result in a private `main` controller. A class-local @After closeMain() pauses, stops and destroys that controller when it is initialized. The point of this is that Home's polling timer ends with Main; otherwise it keeps polling into the next test. DiskTabTest does the same with its own `controller` field. HomeDiskTest already uses the base class's startMain() and mainController, but its @After checks `::main.isInitialized` before destroying mainController. That guard probably tracks the controller in practice, but it checks the wrong thing.

The cause is plain duplication. AppTest already has startMain(), which assigns mainController. Teardown never moved there with it, and neither did the tip() helper built on WaitDialog.getMessage(). BackupJobsTest and DiskTabTest each define tip() privately. PhoneMediaTest builds a local lambda with the same body.

I am moving both closeMain() and tip() into AppTest. closeMain() is an @After that checks `::mainController.isInitialized` before pause().stop().destroy(). That guard matters because some subclasses never start Main, and a lateinit read would throw. tip() becomes a public member, so PhoneMediaTest's local lambda can go and its waitFor can call the inherited tip(). I could keep per-class hooks and only fix HomeDiskTest's guard, but then every new test class would need to remember the teardown. Putting it next to startMain() ties starting and closing to one field.

In BackupJobsTest, home() becomes startMain() followed by an optional attachDisk(). attachDisk() reads mainController.get(), and the settings test calls mainController.pause().resume() where it used `main` before. The private field, the @After, tip() and the now-unused imports are all dropped: After, Robolectric, ActivityController and WaitDialog. DiskTabTest drops the same things except Robolectric, plus CommonUtils. It keeps its Robolectric import, which other code in that class probably still uses. HomeDiskTest loses its own closeMain(), and AppTest gains imports for WaitDialog. I still need to check that AppTest imports org.junit.After. I also need to check whether any subclass declares a member named closeMain or tip, because that would now clash with or shadow the base member.

One edge case: a test that calls startMain() twice overwrites mainController, so only the last activity gets destroyed. That was true of the old per-class fields too. For verification, the suites should still pass when run together in one JVM. No polling thread from one test's Main should leak into the next test's Home, and the settings test in BackupJobsTest should still see automatic backup succeed after resuming Main.